The countdown tick sound fails after the first round. When a team answers mid-countdown, or the timer runs out, the tick player is put into a state that means it no longer plays in later turns. The null guard before stopping it also dereferences the player even when it is null. The tick should stop when a turn ends and play normally again in every later turn, however the previous turn ended.

Right now, when an answer is checked on one of the answer paths, the code stops the tick with `tick_mediaPlayer.reset()`, and `onFinish` of the countdown does the same. A reset MediaPlayer drops back to the idle state with no data source. Calling start on it in a later turn is then an invalid-state call, so the tick goes silent after the first turn that ended this way. Both answer paths also use `tick_mediaPlayer != null || tick_mediaPlayer.isPlaying()`. That still calls `isPlaying()` when the player is null, and it enters the block for any non-null player even if it is not playing. I am changing the guard to `&&` in both places. One of the answer paths already stops with seekTo(0) plus pause(), so I am using that in the other answer path and in `onFinish`. This keeps the player prepared and rewinds it for the next turn. Re-preparing after a reset would be the other option, but it is heavier and spread out. In `onFinish` I only pause when `isPlaying()` is true, because pausing a player that is not playing can be an invalid state.

The test should turn on emulated invalid-state behaviour for the shadow player, so misuse shows up in the test. It should then play several turns in a row: an immediate answer, a timeout, and an answer given while the tick is playing. It must check that the tick plays in every turn and stops right after an answer click. The crazy-mode test probably also needs its played-films data cleared between games.